The test classes each carry private copies of the same small helpers: reading the latest dialog's message, reading a view's text, tapping and letting the main looper run. These copies drift and clutter the tests. The tests should share one set of these helpers so every test reads dialogs the same way.

TwoFactorAuthTest has its own static dialogText(int id). It takes ShadowDialog.getLatestDialog(), finds the view by id, and returns its text, or null when there is no dialog or no view. The only call site passes R.id.message. WalletTest already has lastMessage(), which does the same thing hard-wired to R.id.message, and it also has text and click helpers. AccountTest uses dialogText and its own assertNext. The shared base class, StandInTest, is the natural home for these helpers, since every test extends it. I'm moving lastMessage, text, click and an activity-started check there.

In this file that means deleting dialogText and calling the inherited lastMessage() inside the waitUntil that waits for the wrong-password message. The null-on-missing behaviour has to carry over, because waitUntil polls before the dialog exists. The existing assertion, waiting for "رمز عبور اشتباه است.\n", should still pass unchanged. This shows the refactor keeps behaviour.